Each list adapter in the app builds its own Picasso instance from the first bound view's context. This gives every adapter a separate image cache and thread pool, and it can hold onto an activity context. The adapters should all use the app's single shared Picasso instance.

Right now GalleryAdapter's bind lazily creates a Picasso with new Picasso.Builder(viewHolder.itemView.getContext()).build() and keeps it in a field. The comment says onViewRecycled cancels through that same instance, so it has to be the one that started the loads. The other adapters follow the same pattern: MediaImageAdapter, NewsAdapter, SponsorsAdapter, PlayerAdapter, TeamTableAdapter, VotePlayerAdapter and MatchHistoryAdapter. Each builder call creates a new instance with its own memory cache and executor. Those are probably never shut down, and they keep the first view's context alive.

I'll switch every one of these to Picasso.get(). I'll keep the lazy null check and the field so bind and recycle still go through one reference. With a singleton that reference is trivially the same instance, so the cancel-through-the-same-instance requirement still holds. I'll also reword the comments that talk about building from a context. I could pass a context into the constructors, but the singleton makes that unnecessary. Picasso.get() probably needs the app to have Picasso initialised, or a version that auto-initialises, and that still needs a check. A test should confirm that a recycled view's load is cancelled and that adapters share one instance.